The RPI data reader test builds its L0 test file by hand. It has a private helper that writes each packet's preamble, including the extra byte the reader reads past the payload. It also spells out the whole general header, preface and data header of an LTD chirp session byte by byte. Other tests that need a small session file on disk would have to copy this byte layout, and the copies would drift apart. I want the packet and science-header layout to live in one place next to the shared test database support. This test should then only describe its own session.

Right now RpiDataTest has two builders. The static packet method writes the ApID, a zero short, the payload length plus 6, the MET and another zero short. Then it writes the payload and one trailing byte that the reader consumes after the packet. The science method writes the whole session prefix into a DataOutputStream before the per-frequency body: the general header bytes, the preface fields in the order FileL0 reads them, the counts and flags, a reserved block, the data header, and only then the frequency headers and samples. The frequency body is the only part that is really specific to this test: two frequencies of 16 ranges, each sample X = 100 + 0i, or the 6 calibration bytes per frequency for ApID 12.

The problem is that this layout is knowledge about the file format, not about this test. Any other test that wants a packet file, and other files are gaining such tests, would need the same preamble and header. I already have TestDB as the shared support for the tests' database rows. Its purpose widens naturally to also cover the L0 packets of the files those rows point to. So I move the preamble writer and the session-header writer there. They take the ApID and MET as arguments, and the science builder also takes the few values that vary between sessions. For this test those are 310, 2 frequencies, 3, 16 ranges, 0 and 5, matching the fields the hand-written header set. What else those arguments mean still needs a careful match against the old header. I considered keeping a thin local wrapper around packet, but calling the shared helper directly with MET is clearer and leaves nothing to drift.

After the move, science only writes the frequency headers and samples into a plain ByteArrayOutputStream and hands that body, with the header values, to the shared builder. The calibration branch keeps its break after the first frequency, so ApID 12 still carries one block of calibration bytes. The setup still writes the ApID 30 session, its ApID 12 calibration packet and the ApID 2 packet with MET+100. Now all three go through the shared preamble writer with MET.

The edge that matters is byte-for-byte equality with the old file. The trailing byte after each payload, the length field of payload plus 6, and the exact order of the preface shorts and ints all have to come out the same. Otherwise the reader will misalign and every assertion downstream will fail for an unrelated reason. The data header's count of 16 and the flag values have to map to the right argument positions.

The existing assertions in this test are the check. If the reader still parses the session, the calibration and the ApID 2 record as before, the shared builders reproduce the layout. Any new test using them then gets the same known-good packets.